The gold amount on the "me" page header and the gold amount in the home reward popup go through different conversion paths, so the same stored value can look different in the two places. Both should show gold the same way. Other screens also need to reach this view's root layout, and today they cannot.

When an event refreshes the header, HomeMeView reads the stored gold from KvStore under "KEY_USER_GOLD", defaulting to "0", and passes it through MoneyFormatUtils.format before setting it on the DataBean. HomeMainRewardModel instead sends its gold string through GoldParser.parseGold. Because the two paths differ, the header and the reward can probably disagree on rounding or formatting for the same number. I want a single parse routine in MoneyFormatUtils and both callers using it. Moving GoldParser's logic there makes more sense than having HomeMeView import GoldParser, because MoneyFormatUtils already owns money formatting. The other places that still call GoldParser need a look.

The value still comes from storage, not from the event, and the "0" default stays. A test should check that the stored text, the "0" default, and both numeric and quoted gold from the reward JSON all come out the same through either path.

Separately, I expose rootView through a plain getter next to getGamesCenterView, so callers can reach the layout without changing how it is built.